On a designer's shop page, a signed-out user who taps collect is sent to log in. After signing in, the page reloads and its pager grows: a second "…的故事" story tab appears and the categories repeat. The page should keep exactly one story tab followed by the designer's categories, however many times it reloads. A regression test in the design jobs suite should guard this.

In HorizontalTemplateViewModel, each successful shop load builds the story entry, whose categoryName is the shop name plus "的故事". It appends that entry and then the response's busShopCategoryResponseList to the existing list. The comment there already admits the list is appended to, not replaced. A reload after login therefore doubles the pages. The fix is to clear busShopCategoryResponseList before adding to it, so every success replaces the contents. I would rather do that than drop reloads after login, because the page should still pick up signed-in state. Deduplicating entries would be fragile. The null-name "null的故事" quirk is a separate issue that I leave alone.

The test opens the shop signed out and asserts 3 pages, the story plus 女装 and 家居. It then clicks iv_collect and checks that the next started activity is LoginHomeActivity. It signs in as 13900139000, settles, and asserts the adapter still reports 3 items and tv_classify_name still reads "陈默设计工作室的故事". I should also check that the adapter observes a replaced list correctly when its size is unchanged.